In DesignServiceImpl, the loop that walks the report engine and its sub-report engines uses a loop variable called `count`. The variable is really a position in `sEngines`, with -1 standing for the main engine, so the name misleads readers. Rename it to reflect that, with no change in behavior.

The loop starts at -1 and runs while the variable is below `sEngines.length`. At -1 it takes the detail report engines from `rptEngine`'s view center. For each later value it uses the variable to index into `sEngines` and takes the detail engines from that sub report's view center. So the variable is a position, not a tally of anything. The name `count` suggests a number of items, which hides that -1 has a special meaning. The comment above the loop explains -1, but the name works against it. Renaming it to `index` fits how it is used. The inner loop already uses `i`, so the new name does not clash.

This is a pure rename inside one loop, in every place the variable appears: the declaration, the bound check, the increment, the -1 comparison and the array subscript. The start value, the bound and the branches stay the same. Behavior does not change, so no new test is needed. Existing coverage of detail-engine traversal should still pass.